In the export format editor, switching the format from ORIGINAL or PREVIEW to JPEG, GIF or PNG unlocks every size, fill and resolution field at once. Fields that the current size/resolution mode or the fill checkbox should keep disabled become editable by mistake. After a switch, only the fields that apply to the current mode and fill setting should be editable.

The format-change handler reads FormatPopup and sets isReadOnly to true only for "ORIGINAL" or "PREVIEW". It then applies that one flag to every dependent property: QualityEditor, the fill color alignment popup, ResolutionPopup, DpiLabel and the rest. When the flag is false, everything opens up in bulk. That ignores the finer rules that depend on the size/resolution popup and on the fill checkbox.

handleSizeResolutionPopup probably already applies those rules. I'll call it after the bulk unlock, but only when the fields are editable and we are not in isInitializing, where its side effects could overwrite loaded values. Putting the rules in the bulk loop instead would duplicate them. I still need to confirm that handleSizeResolutionPopup also respects the fill checkbox. If it doesn't, the fill-dependent fields need their own refresh. A test should switch from PREVIEW to PNG with fill unchecked and a mode that disables some fields. It should then check that those fields stay read-only while the applicable ones become editable.